The desktop icon surface gets its elevation from an opaque value, `S.a_2.a`, so nobody can tell what it is meant to match. It should instead read as the standard Material 3 alert dialog tonal elevation. That keeps the intent readable and tied to the library's own default.

In DesktopIconSurface, the elevation passed to the surface call comes from `S.a_2.a`, a name whose meaning is unclear. Next to it sit a shape pulled from a composition local and a layout modifier taking 0.8f. The surface appears to be styled like a dialog, so the value is probably the alert dialog tonal elevation. I'm replacing it with `AlertDialogDefaults.TonalElevation.value`, which needs the import. TonalElevation is a Dp, and the old value is probably a raw float, so I take `.value`. I still need to check that the receiving parameter takes a float and that the numbers match.

This fits the same cleanup elsewhere, where `V.j_2.a_2.a` becomes `Composer.Empty` in HomeScreen and NavigationContent. I'm choosing the library default over a local constant so that the surface follows Material's value. The shape and layout modifier lines stay as they are. A screenshot or semantics test should pin the rendered elevation, so the surface looks unchanged.